The message list and the material list treat the raw network type as if it only meant offline or online. Connected users on some networks still get the "no network" text on every loaded contact. Any working connection should count as online, and no connection as offline.

Today `MainMessageFragment` reads `AppInfo.getNetworkType(context)` and compares it twice. A value of 0 shows the error through `showErrorMessage(1)` and returns early. Inside `onDataItemLoaded`, any value other than 2 shows the network text for each item. `MaterialListPanel` also checks for 0 to take its offline path. `getNetworkType` simply passes on `NetworkUtils.getNetworkType`, which probably returns a different code per connection kind. So a connected device whose code is not exactly 2 gets flagged on every item. The callers want a yes/no state, not the connection kind.

I'd rather not change what `getNetworkType` returns, since other code may depend on the specific types. I'll add a separate accessor in `AppInfo` that maps 0 to 0 and every other value to 2, then point these callers at it. The offline branch keeps its behaviour because 0 still maps to 0. Other callers that compare against 2 still need a look. A test should pin down that 0 gives 0, that every nonzero type gives 2, and that the per-item network text no longer appears when connected on any network.